The end-to-end test of the wallet manager only proves that the main window comes up and that Help > About opens a dialog titled "Wallet Manager". Two things users do all the time are not covered. Help > Contents should show the help page, whose title is "Wallet Manager Help". Wallet > Open, given a wallet saved in the default directory and its password, should leave the status bar saying "Wallet opened.". Without these checks, a broken help page or a broken open path would go unnoticed. The test should run these steps in the real program under the virtual display.

Today the child-JVM driver launches the program through `WebApplication.main` and prints what the main window shows. It then clicks Help > About from a task queued on the event thread. Next it polls `frame.getOwnedWindows()` up to 200 times, 100 ms apart, for a showing `JDialog`. It prints `about=` with that dialog's title and disposes it. Finally it ends in "exit" or "close" mode. The wait loop is written inline for About only. Adding Contents, Open and the password prompt would mean copying it three more times.

So I'll turn that loop into a helper, `showing(frame, other)`, which waits for any showing dialog of the frame other than a given one. A thin `dialog(frame, menu, item)` will click the item and then call it. The "other than" part matters for Open. After I approve the file chooser, the chooser dialog may still count as showing when the password prompt comes up. A plain "first showing dialog" check could hand me the chooser again. A small `dispose` helper keeps the null check in one place.

For Help > Contents I'll find the `JEditorPane` in the dialog and print its document's "title" property. The test can then assert `help=Wallet Manager Help`. Printing `null` when the dialog or pane is missing keeps a failure readable in the captured output instead of throwing.

The open path needs a saved wallet before the program starts. In "open" mode I'll build one with `OwmoClient`: `createNewEmptyWallet(args[1])`, then `mkdirs` on `getDefaultDirectory()`, then `storeWallet` into that directory. If `storeWallet` returns false, I'll throw right away rather than fail later with a confusing status. The default directory probably comes from the home directory. The test already passes `-Duser.home`, but I'll also set the `HOME` environment variable to the temp dir so nothing leaks into the real home. This is also why `run` in the test becomes varargs: the driver needs both the mode and the password. In the program I'll pick Wallet > Open... and find the `JFileChooser`. I'll select the wallet directory itself and approve it on the event thread. Then I'll wait for the next dialog, fill its `LWPasswordField` with the password and click its `PushButton`. That button is probably OK, though that is worth confirming.

To observe the result, I'll read the `JLabel` in the SOUTH slot of the content pane's `BorderLayout`. I'll poll up to 200 times while its text is blank or still starts with "Welcome", then print `status=`. One edge case: if a dialog never appears, `find` gets a null box. The driver then fails with an exception in the output, and the test fails as it should. I still need to check what the driver does after the status line when the mode is "open". The tail only handles "close" explicitly, and the test expects the output to end with the status line. So the non-close path must still end the program through Wallet > Exit rather than falling through to "still running". Otherwise I'll have to adjust that branch.

The existing test gains an assertion for `help=Wallet Manager Help`. A new test runs mode "open" with password "secret12" and asserts the output ends with `status=Wallet opened.`. Using "ends with" also pins down that the program exits cleanly right after opening.